Several metal blocks are missing from the block tag group that holds the other netherite and dark iron building blocks. The netherite bars, chain and pressure plate, and the dark iron block with its bars, chain and pressure plate, probably do not mine or drop like their sibling doors, trapdoors and chiseled blocks. They should behave the same as those siblings.

The tag provider builds one long list that already covers the netherite door, trapdoor and chiseled netherite, and the dark iron grate, cut iron, door, trapdoor and chiseled dark iron. It skips NETHERITE_BARS, NETHERITE_CHAIN and NETHERITE_PRESSURE_PLATE. It also skips DARK_IRON itself and DARK_IRON_BARS, DARK_IRON_CHAIN and DARK_IRON_PRESSURE_PLATE. I am not sure which tag this list feeds, but it is probably tool mineability, so these blocks likely mine slowly or drop nothing. I will add them to the same group, next to their material siblings, rather than building a new tag. That keeps the grouping by material obvious.

I still need to check the other tag lists for the same gaps, such as tool-tier tags, and to check whether any of these blocks are already tagged elsewhere. Some field names differ from the registered paths, so a test should read the generated tag file and look for each block's registry id, not its field name.